The doc comments on the tests in InAppBillingTest each begin with a label such as "Job 1:" or "Job 2, store unpaid:". These numbers point to a job breakdown that a reader of the test class cannot find or rely on, and two tests share "Job 2". The labels add noise and could mislead. I want each comment to open directly with what the test checks, with the descriptions otherwise unchanged, so the comments stand on their own. Test behaviour must not change.

Each test in InAppBillingTest carries a one-line or short Javadoc that starts with a "Job N" label. Then comes a plain description: command 0 starting the service and setting up against the store, the unpaid-store cannot-connect dialog, the selling-store purchase flow with request 1357, confirm consuming a purchase, commands 7 and 10 through 12 plus 8 and 9, command 13's installed-or-running check, the purchases-updated broadcast reaching PurchaseReceiver and PurchaseObserver, and the encrypted recovery state restored by command 2. The descriptions are useful. The numbering in front of them is not.

The labels refer to a grouping that nothing in the test class defines. A reader cannot tell what "Job 5" means without some outside document, and the numbering is not even one-to-one: buyWithUnpaidStoreShowsCannotConnect and buyWithSellingStoreDeliversThePurchase are both "Job 2", told apart only by a trailing phrase. If tests are added, split or reordered, the numbers go stale with no compiler or test to catch it. So I am dropping the prefix rather than renumbering or explaining it somewhere, since an explanation would be one more thing to keep in sync.

The fix is purely textual. For each comment I remove the "Job N:" or "Job N," prefix and capitalise the word that now leads the sentence: "Command", "Store unpaid", "A store that sells", "Confirming", "Cached purchases", "The store's", "The recovery state". For the two "Job 2" comments, the qualifier that used to follow the comma becomes the opening, so they still read as a pair without a shared number. The first comment spans several lines, and only its opening line changes. Its continuation about the plugin's resume reaching the helper stays as it is. I keep every remaining word, including request 1357, the -2, -1008 and -1005 codes, and the command numbers, because those are the real content and match what the test bodies assert.

Nothing else needs to change. No identifiers, annotations, assertions or setup calls are touched. The method names, such as restrictedAppCheck and storedStateRoundTripsEncrypted, already describe the tests without numbering. It is worth a quick search of the project for other mentions of these job numbers, for instance in other test classes or notes that point readers at "Job 3". I would only align those if they clearly refer to these comments.

No new test is needed, since behaviour is identical. The check is that the class still compiles and the same tests run with the same outcomes. A reviewer should mainly confirm that each comment still reads as a complete sentence and that no technical detail was lost along with the label.